When a user posts a photo help request from the photo screen, it does not go out under the user's own nickname, even though the user's nickname is stored at login. The post should carry the poster's nickname so neighbours see who wrote it in the feed.

Today the photo-posting code in PhotoFragment reads the "userdata" shared preferences for ZHSJH, FWBH, XMBH, ZHXM, FBRNC and DLMM. It URL-encodes the FBRNC value as the nickname (nichen) sent with the post. FBRNC looks like a feed-side field, the nickname of some post's publisher, and probably is not what login saves for the current user. The account's own nickname is most likely stored as ZHNC, next to the other ZH-prefixed account keys. So the nickname comes back empty or stale. URLEncoder.encode may even throw on a null value.

The fix is to request ZHNC instead of FBRNC in both places: the getBySp key list and the userdata.get call that builds nichen. I keep everything else as it is. I should check that login really stores ZHNC under "userdata". A Robolectric test should log in, post a help request with a photo, and confirm the new post heads the neighbour feed under the user's nickname.